Error messages across the app are shown by passing a bare literal 3 as the message type to showMessage. Nobody reading these call sites can tell that 3 means "error", and the value breaks silently if the toast library ever changes. Every error toast should name its type explicitly while looking exactly as it does today.

In PlaybackPresenter's playback response handler, both the general errorMessage and each entry of errorValidations are shown through BaseFragment.showMessage(text, 3). The same bare 3 appears in many callbacks: fuel entry loading, sub-user toggle and creation, the vendor entity list, automated trip reports and sharing, the address callback, trip viewing, email notification removal and the fuel average report. Some go through BaseActivity.showMessage instead. The type argument is probably passed straight to MDToast, where the error type is the integer 3. I should confirm that MDToast.TYPE_ERROR equals 3 before relying on it.

I'll use MDToast.TYPE_ERROR directly rather than define a constant of our own in BaseFragment. The library constant already exists, and using it ties the meaning to its source. Each file needs the MDToast import. Nothing should change at runtime: the control flow stays as it is, including isValidData and the validation-priority branch in the playback handler. A test could assert that showMessage receives MDToast.TYPE_ERROR when errorMessage is non-empty and once for each validation entry. A grep for showMessage(..., 3) should come back empty across the project.